The order details screen reads its order id and source token from the launch extras through an unclear helper that lives in an unrelated Google measurement package. It does not matter whether the value comes wrapped in a RouterParamValue or as a plain String. The screen should read both values itself, from the "order_id" and "order_source_vtoken" extras. A missing extra, or one of any other type, should count as absent so the screen closes cleanly.

Today OrderDetailsActivity sets orderId and pageId by casting the result of y8_2.c.a(extras) to String. It gets sourceToken from y8_2.d.a(extras). Both helpers come from com.google.android.gms.internal.measurement, which has nothing to do with routing. Their names tell me nothing about which keys they read or how they unwrap values, and a blind String cast would throw if something else came back. The code after this already handles a missing id: if StringUtils.isEmpty(orderId), the activity finishes before any fragment is added. So the reader only has to return null when it can't produce a String. I'll add a small private static helper in the activity. It handles a null Bundle, calls getSerializable for the key, and unwraps RouterParamValue through its data field. It returns the value only if it is a String. This keeps the behaviour local and lets me drop the measurement import.

I still need to check that RouterParamValue is Serializable and that its data field can be reached from here. I also need to check that callers really put these values under "order_id" and "order_source_vtoken", and whether other classes depend on y8_2 in the same way. Tests should cover these cases: a wrapped value, a plain String, a missing key, a null bundle, and a non-String value, which must not throw.